LoansPresenter logs an unsupported loan product through the unclearly named `Kw.a_2.a.r` call. This should use Timber, the standard logger the codebase is moving to, so the message goes through the same logging setup as elsewhere. The warning level and message stay the same.

In LoansPresenter, the fallback branch runs when a loan product is neither a mortgage case nor allowed as a consumer loan. It logs "Unknown loan %s: " through `Kw.a_2.a.r` and then calls `onNetworkError(common.Optional.absent())`. Many other classes are being moved from the `Kw.a_2` calls to Timber, and the mapping there is consistent: `r` becomes `w`, `d` becomes `e`, `a` becomes `d`, and `p` becomes `v`. So this call becomes `Timber.w` with the same format string and argument. Timber takes printf-style arguments, which means the `%s` placeholder still works.

The only other change in this file is importing `timber.log.Timber`. The `Kw` reference is fully qualified here, so there is no old import to remove. The error path is not touched. A test could check that an unsupported product still triggers `onNetworkError` with an absent value. I'd also want to check that a Timber tree is planted in debug builds, so the warning still appears.